When a Tuya plug or bulb tile on the main grid is still waiting for the device's answer and gets reset, it comes back with the wrong type. A plug can turn into an ordinary plug tile, and a bulb always lands on the same state. The tile should come back as the same Tuya plug or bulb, in the state the Tuya lists use.

In the adapter, the reset path for a tile still in the waiting type 13 checks `capturedType == 1`. For a plug it then sets type 1, and otherwise type 0. Those are the old non-Tuya plug types. Tuya plugs are 11/12/14 and bulbs 4/5/7, so a captured value should never be 1. The plug branch therefore always falls through to 0, a type `isTuya()` rejects, and the tile stops being a Tuya plug. The bulb branch has the same `== 1` check, so it always sets 4 and never 5.

I want the mapping to match what the list fragments do in `onError`. A captured plug type 11 becomes 12, otherwise 11. A captured bulb type 4 becomes 5, otherwise 4. Both screens then agree on how a waiting tile resolves. The `getType() == 13` guard stays, so a tile that already got `onSuccess` or `onError` is left alone. A test should pin down that a reset plug tile goes to 11 or 12 and a reset bulb tile to 4 or 5, and that both still report `isTuya()`.